The app host runs the app in a simulated device from a list of commands and prints each screen, but it does not behave like a real phone in three ways. The device has only one camera, so anything that looks for a front camera cannot be tried. When the app hands something to another app, such as an SMS, a call or the home screen, nothing is printed, so the user cannot see it happened. And if the app calls System.exit, it would take the whole host down with it. The device should have a back and a front camera, and every hand-off to another app should be printed. An exit should end only the app, and the remaining commands should still run.

Right now the host sets up the device with a single default CameraInfo at index 0, mounted external storage and Device.phone(). It then starts the app and runs each command through perform, catching RuntimeException and printing "   ! " with the message. settle() loops over driver.run(250) until the screen stops changing. The driver drops intents that have no component with a bare continue, so launches of outside apps simply vanish. Nothing stands between the app's System.exit and the JVM running the test.

The cameras are the easy part. I register a second CameraInfo at index 1 with facing set to CAMERA_FACING_FRONT. The default one stays at index 0 as the back camera. I also update the class comment, which promises "one camera", so it describes the new device and the new exit behaviour.

For hand-offs, the driver keeps those component-less intents in a public toOtherApps list, oldest first, instead of dropping them. The host prints them. I keep an index, toOthers, into that list so each intent is printed exactly once, and I call the printer after every driver.run inside settle(). That way the line appears next to the screen change it caused. A line gives the action, the data URI if present, and each String extra as key=value, with newlines replaced by " / " so that one intent stays on one line. Non-String extras are skipped to keep the output readable. getExtras() can be null, so I iterate an empty set in that case.

For exit, System.exit cannot be caught directly, and Runtime.exit cannot be overridden. The practical hook is a SecurityManager whose checkExit sets a flag and throws a SecurityException. That exception is a RuntimeException, so it comes out of perform into the catch that already exists. Its checkPermission must allow everything, or Robolectric and the app would fail on ordinary permission checks. In the catch I ask ended(). If the flag is set, I clear it, have the driver end the app's process, flush any pending hand-offs, and suppress the "!" message, because the exit is the app's normal behaviour, not an error. I still need to check that the driver's endProcess does what its name says. The manager goes in just before the app starts, and it is reset to null in the finally, so cleanup and later tests can exit normally. An exit that happens during settle rather than inside perform does not pass through that catch, so that path still needs a look.

Other code changes alongside this. The driver now tracks running services by class name in a map of ServiceControllers, and it destroys a service when the app stops it. That matters once a process can end. The invite test moves to driver.tapItem on the "list" and "tabs" views, relying on the driver searching a root's current tab.

A test should pin several things down. Camera.getNumberOfCameras() should report two, with index 1 facing front. A command that makes the app send an SMS should print a "to another app:" line carrying the action, the data and the String extras. A command whose handler calls System.exit should print no "!" line and should leave the host alive, so the following commands in -Dapp.commands still run.